The view lookups in DetailFragment and several other screens still cast the result of findView or findViewById to the target type even though the cast adds nothing. These casts clutter setup code and raise redundant-cast warnings. The lookups should read cleanly without explicit casts across the app, with no change in behaviour.

In onViewCreated, DetailFragment casts findView results to HeaderSearchView, ContentView, JYWebView, ProgressBar and CheckedImageView. Other fields such as mFooterView and mTitleView are already assigned without a cast, so findView is probably generic over the target type. I still need to confirm that in BaseFragment. If so, the casts are redundant: the compiler infers the type from the assigned field and inserts the same checked cast. A wrong view type in a layout would still fail with a ClassCastException at that same assignment. Dropping the casts changes nothing at runtime.

I do this everywhere at once, not screen by screen: ResultFragment, SearchActivity, HistoryFragment, CaptureFragment and FavoriteFragment. The plain View.findViewById calls in adapters and dialogs lose their casts too, which relies on the generic findViewById in newer SDKs. The compile SDK level needs a check. Calls whose result is used directly, like findView(R.id.vs_image).setVisibility, need no change. The test is simply that the project compiles cleanly and each screen still inflates and binds its views as before.